When a media item is tapped, the display name is looked up from the content resolver. If the cursor has no `_display_name` column, returns no rows, or holds a null name, the lookup breaks instead of producing a name. It should fall back to the URI string in those cases, as it already does when the query returns no cursor.

Right now `MediaItemClickListener` queries the URI, takes the index of `_display_name`, and calls `query.moveToFirst()` without checking its result. It then calls `query.getString(columnIndex)`. If the column is missing, the index is -1. If the cursor is empty, the position is invalid. Either way `getString` can throw, and the surrounding catch turns that into an error path rather than a name. A provider can also return null for the column, and then `checkNotNullExpressionValue` fails. The comment says the URI string is used only when the cursor itself is null, which is too narrow.

I'll read the name only when `columnIndex >= 0` and `moveToFirst()` succeeds. In every other case, and when the value read is null, I'll use `uri.toString()`. This reuses the fallback the code already has instead of adding a new one. I'll leave the try/close structure alone and update the comment to match. Tests should cover four cases, each checking the resulting name: a missing column, an empty cursor, a null value, and a normal row.